Several fragments, including the live trace screen, reach their host activity and context through short, unclear method names (g0(), n0() and similar) rather than the standard Fragment methods. That makes the UI-thread posting and view creation hard to read, review and maintain, and it is not obvious what each call returns. The live trace fragment, and the related fragments alongside it, should read in terms of the ordinary getActivity() and getContext() calls, with the console, ticker and trace behaviour unchanged.

In this fragment, onLogMessage checks g0() for null before posting the console append to the UI thread. The ticker update returns early when isActive() is false and then posts through g0(). The long-press handler's delayed runnable and the trace invalidation also post through g0(), and the invalidation has its own null guard. The ticker TextViews are built with n0() as their context. These names say nothing about what they return. Judging by how they are used, g0() behaves as the host activity and n0() as the context, and the renamed calls in the other fragments follow the same pattern.

I am replacing each call with getActivity() or getContext() one for one, and leaving the surrounding logic alone. The existing null checks keep the same shape and the posted Runnables are unchanged. I am not adding guards where there are none today, such as in the long-press path. That is a separate behaviour question and would make this change harder to review as a pure rename. Because the same unclear names appear across sibling fragments (HolsterDrawFragment, LiveHeatMapFragment, ArcheryLiveFragment, and other accessors such as m0(), u0(), H0(), Y0 and the FragmentTransaction o/f calls), I am converting them together so the codebase reads consistently. The one call in ArcheryBowSetupFragment that moves from getParentFragmentManager() to getFragmentManager() still needs a look to confirm it resolves to the same manager there.

There is no new logic to test. The key check is that everything compiles against the standard Fragment API. After that, a quick check that log lines still append to the console, the tickers still update, and the trace view still redraws while the fragment is attached.